The quick-access phone presenter reaches the device's services and the Packtalk-custom check in a form that no longer matches how those are exposed. The services are now plain properties on `Device`, and `isPacktalkCustom` on `DeviceSupportUtils` is a function, as other presenters already call it. The presenter needs to use the current forms so the module builds and the call style is the same everywhere. Speed-dial behaviour must stay exactly as it is: the paid-feature lock, the unlock dialog, analytics events and the live-data subscriptions.

This presenter touches `Device` in several places. It reads the paid feature list to decide whether speed dial is available, and it reads the stored speed-dial number. It sends two analytics events through a nullable analytics service. It queues the call operation, and it subscribes to two data holders and unsubscribes from them. All of these except the queued call go through getter-style calls: `getPaidFeaturesConfigService()`, `getSpeedDialService()` and `getAnalyticsService()`. Separately, `enableFeatures` and `speedDialClicked` read `DeviceSupportUtils.isPacktalkCustom` as if it were a property.

Both of those access forms are out of step with the rest of the code. The services on `Device` are exposed as Kotlin properties, and `QuickAccessPresenter` already uses `Device.deviceConfigsService` and `Device.batteryService` that way. `MusicPresenter` already calls `DeviceSupportUtils.isPacktalkCustom()` with parentheses, so the check is a function there. Call sites across the app use a mix of the two styles. These are probably compile errors rather than style nits, which is why several presenters need to move together. `MusicPresenter`, `IntercomActiveGroupPresenter` and `QuickAccessPresenter` get the same treatment, including `isICGSupported()` and the state service's music and FM services.

The fix is to follow the declarations as they now stand rather than add wrapper getters. I use `Device.paidFeaturesConfigService`, `Device.speedDialService` and `Device.analyticsService`, and I call `isPacktalkCustom()`. I could keep Java-style getters alive on `Device` for compatibility, but that would keep two spellings in use and the mismatch would come back. Nothing semantic changes in this file. `Device.putOperationInQueue(CallSpeedDialOperation())` is already a function and stays as is.

There are a few things to preserve carefully. `hasSpeedDialFeature` must remain a getter-backed property, so every click still reads the current paid feature list rather than a value cached at construction. `analyticsService` stays nullable, so the safe call has to remain. That way analytics are skipped when no service is present, and the set-speed-dial event is still sent only when a number is stored. `devicePaidFeaturesObserver` stays a field, so the exact instance passed to subscribe is the one passed to unsubscribe. The lock condition must keep its shape: the item is locked only when the device is Packtalk custom and `SPEED_DIAL` is absent. `speedDialClicked` must still show the unlock dialog and return early in that case. I should also check the rest of the project for remaining getter-style `Device` calls or property-style `isPacktalkCustom` uses, since other files change too.

Tests should pin down behaviour rather than syntax. With a custom device and no `SPEED_DIAL`, `enableFeatures` should call `lockSpeedDialItemButton(true)` and a click should show the unlock dialog. With the feature present, or on a non-custom device, the item should be unlocked. `speedDial()` should send the call event and queue `CallSpeedDialOperation`. The set-speed-dial analytics event should fire only when `speedDial` is non-null. Subscribe and unsubscribe should register and remove the same observer instances on both data holders.